The Robolectric tests for the store screens start activities and leave them alive, apart from the store tab test, which tears its home screen down by hand in its last line. Screens left alive keep observing the shared session, so session events and toasts meant for a later test can reach stale screens. Every screen a test starts should be destroyed reliably once that test ends, including when it fails partway through.

Right now the store tab test builds a HomeActivity through Robolectric.buildActivity(...).setup() and calls pause().stop().destroy() on the controller as its final statement. The comment there says this is so the screen stops observing the session for the tests after it. The teardown only runs if every assertion before it passes, so a failing test leaves the home screen alive. KakaoSettingTest, StoreLegalAuthTest and AppDetailTest build their activities the same way but never destroy them, so those screens probably keep reacting to session events as well.

I want one place that starts screens and remembers their controllers. StoreSession is already the shared helper for these tests. It gets a launch(type, intent) that builds and sets up the activity and records the controller, and a close() that pauses, stops and destroys every recorded controller and then clears the list. Each test class calls close() from an @After. The classes that already restore server state call it at the top of that method. StoreFragmentTest gets a new @After. The manual teardown line goes away, and it passes a null intent. The list is static, so it has to be cleared so the next test does not destroy the same controllers again. The test should show that a later test's dialogs and toasts appear on its own screen, not on a screen left over from an earlier test.